In the transaction list, the position of the first non-pending transaction is reported wrong: the last non-pending one comes back instead. Also, search matches subtitles inconsistently on devices whose default locale (Turkish, for example) changes how letters lowercase. Both should behave predictably.

The loop that looks for the first non-pending entry walks the whole list and overwrites index every time isPendingTransaction() is false. So once it finishes, index holds the last non-pending position rather than the first. Anything placing a separator or scrolling by that index probably lands in the wrong spot whenever more than one settled transaction exists. Stopping at the first hit fixes this. It keeps the existing default for a list with no settled entries, and for an empty list. I'd rather keep the for-loop than rewrite it as a stream, so the fix stays small.

In matchingTransaction, the title is lowercased with Constants.APP_FORCED_CURRENCY_LOCALE but the subtitle uses the device default locale. On a Turkish device, "I" lowercases to a dotless i, so a query may match the title but miss an identical subtitle. Using the same locale for both fixes this. Whether the query itself is lowercased the same way still needs a check at the call sites.

Tests should cover a mixed list where the first settled item is not the last one, and a subtitle match run under a Turkish default locale.